When the reader monitor replays its queued events, any event queued while the replay is still running gets wiped out, because the whole queue is cleared afterwards. Those events should survive and wait in the queue for a later replay, so no monitoring data goes missing.

Right now `call()` walks `pendingEvents` directly and then clears the entire queue once the loop ends. Replaying an SDK event goes back through `reportJson`, and other threads may also queue events, so something can land in `pendingEvents` between the start of the loop and the clear. The final `clear()` drops it without it ever being reported. Depending on the collection type, adding during iteration may also break the loop itself; I'd want to confirm that.

I'd rather not clear per item or remove while iterating. I take a snapshot into a new `ArrayList` and clear the queue inside one `synchronized (pendingEvents)` block, then replay only the snapshot. Anything queued during the replay stays in place. That lock only helps if the code that adds to `pendingEvents` uses the same monitor or a synchronized collection, so those writers need a check. A test should queue a new event while a replay is in progress and assert it is still pending afterwards, while the replayed events are gone.